UnbindTagCallback reports a successful unbind-tag to VipManager only when the caller supplied a callback. When callback is null, successes are silently dropped. Other callbacks, such as AddAliasCallback, still report in that case, so our "/unbind-tag" success stats undercount. Successes should be reported whether or not a callback is given.

Right now onSuccess computes the elapsed time as System.currentTimeMillis() - startTime. It calls VipManager.reportApiSuccess("/unbind-tag", ...) only inside the callback != null branch, next to callback.onSuccess(response). The class comment only promises failure reporting, so the success report sits inside the null check and never fires for fire-and-forget calls. AddAliasCallback reports even without a callback, so unbind-tag is the odd one out. I'll move the report ahead of the null check and leave only the forwarding guarded. I'll also update the class doc to say results in general are reported.

The existing test builds AddAliasCallback and UnbindTagCallback, both with null callbacks. It currently expects one tracker hit, explicitly excluding unbind-tag's success. That test should now expect two hits and carry a comment that both are reported. I'm keeping the elapsed-time arithmetic unchanged. The start-1000, finish-1350, result-350 example still holds. I'm only moving where it runs.